Several local variables in MyselfFragment have names that hide what they hold. In the two places that compare the user's current and previous rank, the values are called `step` and `step1`. In the settings-guide click handler, the intent is called `t_a_number`. Anyone reading the rank-arrow logic has to trace back to `getRank()` and `getOld_rank()` to see what is being compared. The names should say what each value is, so the up/down arrow logic and the guide navigation can be read at a glance. Behaviour must stay exactly as it is.

Today the fragment parses `userEntity.getRank()` and `userEntity.getOld_rank()` into ints named `step` and `step1`. If the first is greater, it sets `mRank` to the rank and shows the `myselfup` drawable on `mImageRank`. If it is smaller, it shows `myselfdown`. The same block appears in two methods. Nothing about "step" suggests a rank, and the "1" suffix gives no hint that it means the older value. That makes it easy to misread which way the comparison goes. The guide click case builds an Intent to `MySelfGuideActivity` called `t_a_number`, and that name seems unrelated to a guide.

I'll rename them to `rank`, `oldRank` and `guideIntent`. I'm keeping the two copies of the rank block as they are and only renaming in each. Pulling them into a shared helper would tidy the duplication, but it would turn a naming cleanup into a structural change. Every comparison, every `Integer.parseInt` call, the drawables and the visibility calls stay as they are. The `"UserEntity"` extra key also stays, because the receiving activity reads it by that name. Both copies need the same new names so they read identically. The rename only touches local variables, so no field or caller outside these methods is involved.

The related files get the same kind of treatment: `scoreGoods` in PlayFragment, `holder` in TabActivity's onItemClick, and `sellerType` in DiscoveryFragment. None of these are behaviour changes. A test should confirm that the arrow still shows "up" when the current rank is greater than the old one and "down" when it is smaller, in both code paths. It should also confirm that the guide screen still receives the user entity. Compiling and that check are enough.